Several request methods in UploadImageModel call the wrong backend endpoints. The area list, city list, user-info update and logout requests each go to an endpoint meant for a different action. The user-info update is even sent through the logout submission. Screens that use these model methods get the wrong behaviour or wrong data. Each request should reach the endpoint that matches its purpose, with the same arguments, view and callback handling as today.

Right now requestAreaList calls getAreaCityList and requestCityList calls getCityList. requestUpdateUserInfo copies its Map<String, Object> into a raw HashMap and hands it to submitLogoutAction, and requestLogout calls logOut. I am remapping each method to the client call it should use. requestAreaList goes to submitPrintAction, requestCityList to getAreaCityList, requestUpdateUserInfo to submitEditAction, and requestLogout to getUserByCode. The executeRequest call stays the same, with the view, the callback and the trailing true passed through unchanged, so only the target call moves. The other files being rewired alongside, such as HomeApiImpl and AccountBindModelImpl, follow the same approach. I am keeping the change in this class rather than renaming the contract methods, because the callers only see MainContract.Model.

For the update call I pass the map straight to submitEditAction. The raw HashMap copy only existed to satisfy submitLogoutAction's parameter type. Once it is gone the java.util.HashMap import is unused and should be removed. I still need to check that submitEditAction accepts a Map<String, Object>. I also need to check whether callers' ResultCallback handlers expect the payload type the new endpoints return, since those types probably differ from before. A test should mock the client and verify that each request method invokes the intended client method exactly once with the same args. It should also check that view and callback reach executeRequest.